The main screen code is hard to read. Listener parameters carry meaningless names like `b`. Some methods start with an uppercase letter. Permissions are passed as raw strings, and there are throwaway locals and casts.

I want a readability cleanup across these screens that leaves behaviour unchanged, so future edits are easier to follow.

In MyMainFragment the personalised-recommendation switch reads the stored flag into a local `isOpens` that is used once. It passes the flag to `setChecked` before attaching the listener. The listener's boolean is named `b` and is written straight through to `setPersonalizedEnabled`. I'll inline the local and rename `b` to `isChecked`.

The order must stay the same: `setChecked` has to run before `setOnCheckedChangeListener`, or initialising the switch would write the flag back. The comment above it depends on that.

Elsewhere the same cleanup applies. MainActivity gets a typed `BaseActivity<ActivityMainBinding, BasePresenter>` so the repeated casts go. The permission callbacks in OneMainFragment get an `isAgree` name. `MakeFrame` becomes `makeFrame`, and its comment reference changes to match. Raw permission strings become `Manifest.permission` constants. ThreeMainFragment loses a dead `v.getId()`. Nothing here should change behaviour. A check only needs to confirm that the switch still shows the stored value on open, and that toggling it still persists immediately.